When the main map screen is recreated during navigation, for example on a device rotation, the navigation service stops and does not come back, even though navigation is still running. After a configuration change, guidance should carry on with its service running again, as it would if the screen had never been recreated.

Today MainMapNavigationFragment starts NavigationService only when it consumes the start event from navigationStateEvent, and onDestroyView stops the service. On a rotation the fragment's view is torn down, so the service stops. The new view then finds the start event already taken by the old view, so nothing starts the service again, although viewStateData still says isNavigating. The fix belongs in the view setup. If the start event is already consumed (its peekObject is null) and the view state reports navigation in progress, the new view starts the service again and sets text-to-speech up again. I prefer this to keeping the service alive across onDestroyView, because a real close still has to stop it.

Separately, the pager's page-change callback is built inside the render code on every render. That probably registers duplicates. I plan to make it a single field that is registered once. The test in this file should drive a route to the point of navigating, check that NavigationService started, recreate the screen, and then assert a stop followed by a fresh start.